The "My coupons" screen, the message centre and the feedback form are laid out but do nothing. Their use cases build no request, so coupons never load, messages never appear, "mark all as read" has no effect, and feedback is never sent. Users should see their coupons, filterable by status and usable amount and paged. They should see their messages page by page, with unread ones set apart, and be able to mark them all read. They should also be able to submit feedback with a problem type and description. Each of these should talk to the backend the same way the app's other user features already do.

Today the user data layer is fronted by the `UserRepository` interface, which declares one Observable-returning method per backend call: addresses, orders, bank cards (ending with `userDelUserBankCard`), company lists and so on. Nothing in it covers coupons, messages or feedback. The four use cases behind those screens, for coupons, message list, message read and feedback, return null from `buildUseCaseObservable`. That is why the screens stay empty and why nothing happens when a button is pressed.

I want to add four methods to the interface, next to the bank-card ones: `couponList`, `messageList`, `messageRead` and `feedbackSave`. The list calls return `CommonListModel<YouHuiQuan>` and `CommonListModel<Message>`, already unwrapped. Read and feedback return a bare `DataResult`, because only success matters there. `messageRead` takes no argument, since it always marks every message. The implementation will send an empty `id` and `status`, which probably means "all" to the backend. I could have let the use cases call the Retrofit `UserApi` directly. But then each one would have to build the parameter map, do the MD5 signing and unwrap `DataResult` itself. Routing through the repository keeps that work in `UserRepositoryImpl`, via `ApiUtil.getMap`, `MD5Util.md5Sign` and `responseData`/`responseNoData`, as every other method does.

The other pieces follow from this. `UserApi` needs POST endpoints for `coupon/list`, `message/list`, `message/read` and `feedback/save`. `UserRepositoryImpl` needs matching overrides. The coupon override passes `status`, `pageNo`, `pageSize` and `amount`. The message override passes `pageNo` and `pageSize`. The feedback override passes `proType` and `proDepict`, plus probably the picture field the endpoint documents. Each use case then returns the repository call. Their fields are named `userApi`, `userRepository` and `homeApi`, and I still need to check that each one is wired to a repository that exposes these methods. The new imports in this interface are the three request-value classes and the two beans.

A test should cover the message centre end to end. It should show the empty view first, then after a pull-to-refresh list the user's messages. Unread messages should get their own view type, and ordering should match the backend's newest-first list. Pressing the menu item should mark them all read. Coupons need a similar check, especially paging through `pageNo` and `pageSize` and filtering by status. For feedback, the test should confirm that a successful submit leads to the success path, and that the empty `DataResult` body does not break `responseNoData`.